The gamble-round code in the Dolphin_slot activity uses two fields, reelStopA and reelStopB, that have nothing to do with reel stops. reelStopA holds the gamble state: 1 means a gamble can be offered, -1 means a colour pick is pending, 2 means the last pick won and 0 means it lost. reelStopB holds the colour of the drawn card. The misleading names make the gamble logic and its tests hard to read and easy to misuse. The fields should have names that say what they hold, with behaviour unchanged.

In the activity, reelStopA is set to -1 in onCreate. It is checked against 1 before the double button opens the gamble, it blocks a spin when it is 0, and it is compared with 0 or 2 when leaving the gamble screen. reelStopB is set by pickDoubleCard before the red/black check. For red, 1 wins and 2 loses. A comment already has to explain that reelStopA "is the gamble state", which shows the name hides the meaning. Renaming to gambleState and cardColor makes that comment mostly redundant, but I'll keep its description of the values.

This is a pure rename, so the values and conditions stay exactly as they are. I could introduce named constants or an enum for the states, but that widens the change and risks shifting semantics. The tests also assert the raw ints (1, -1, and cardColor 1 or 2), so a rename is the smallest safe step. Every use in the activity needs updating, including the comments in the red-button handler and any black-button or pickDoubleCard code that reads or writes these fields. The compiler will catch any I miss.

The test class reads and writes these fields directly and has to follow. It checks the gamble state is 1 after the win animation and -1 after collecting. The helper that loops until a pick matches a given colour uses the card colour, and so do the red-pick branch and the black-button loop, which reset the gamble state to -1 on each pass. Their expected values stay the same, which confirms the rename didn't change behaviour.